Tapping a quick phrase into the remark box behaves oddly. The box can end up one character over its 20-character limit because the trailing comma isn't counted. A phrase tapped again, for example after deleting it by hand, comes back twice. Each phrase should appear once, and the limit should hold.

Today addettext refuses a phrase only when the current text length plus the phrase length exceeds 20. The method then rebuilds shstr from every entry in shlist, putting a comma after each one. That comma is never counted, so the result can reach 21 characters. I'll add one to the sum so the check covers the comma that will really be written. A phrase that lands exactly on 20 with its comma should still be accepted, and one that would reach 21 should be refused.

The duplicate comes from shlist.add running unconditionally. The text is rebuilt from the list, so a phrase the user erased by hand is still stored there. Tapping it again adds a second copy and prints it twice. I'll skip the add when shlist already contains the phrase. That way it reappears once. I won't try to sync the list with hand edits, because the text is replaced from the list anyway. A test should tap one phrase twice and expect a single occurrence, and should check the length boundary.